In several fragments, the local variables that hold the host activity are still named as if the host were the home activity. In the login fragment the host is the login activity, so the names mislead readers. Rename them to match the real host. Behaviour stays the same.

In CubeLoginFragment.onActivityCreated, the code takes getActivity() into a variable called homeAct. It checks instanceof CubeLoginActivity and casts to a variable called cubeHomeAct, then sets currentFragment to this so the activity can forward key events to onKeyDown. The logic is right, but both names point to a home activity that has nothing to do with this fragment. That looks like copy-paste from another fragment, and anyone tracing how key events reach the login screen has to work past the names. The fix is purely a rename: the generic act for the Activity, and loginAct for the cast.

The same pattern shows up in CubePaySuccFragment, which gets act and paySuccAct, and in CubeMaketFragment.switchFragment. I'll rename them together so the naming stays consistent. There are no edge cases. The instanceof guard, the cast and the assignment keep exactly the same order and conditions. A test, if any, only needs to confirm that the activity's currentFragment still points to the fragment after onActivityCreated runs.